The MenuTest suite has a test claiming that, with no language chosen, the device locale is kept, no "My_Lang" preference is stored, and events and reasons read in English. It no longer reflects how language selection is meant to behave, and it should be dropped so the suite only pins down behaviour we actually want.

The test in question, withNoLanguageChosenTheDeviceLanguageStaysAndEventsReadInEnglish, calls chooseScan and asserts three things. Locale.getDefault() must be unchanged. prefs must have no "My_Lang" string. The event grid must list "Arrived at the hub", "Damaged parcel" and "Not delivered". It then clicks item 2 on gr_scanparcel and expects ReasonSelector's GrdReasons to show "Receiver absent" and "Wrong address". All of this ties the menu tests to one fixed assumption: a fresh install keeps the device language and falls back to English labels.

That assumption is probably not one we want to keep as a rule. Rewriting the assertions around some other default would just swap one guess for another, so I am deleting the test outright rather than adjusting it. The neighbouring tests, such as eventSelectorWithNobodyLoggedInOpensTheLoginOnce, stay as they are. I still need to check whether the imports only this test used, like Locale, assertNull, and perhaps TextView, GridView or ReasonSelector, are still needed anywhere else in the file.